The default workspace server port (8081) and the default Jini port (4160) are typed out as bare literals in several places in AllianceClient and WorkflowDeveloperClient. This covers host:port parsing, the hostName/port command arguments and the Jini startup defaults. If a default ever changes, every copy has to be found and edited by hand, and any one that is missed leaves the clients disagreeing about where to connect. The clients should all use a single, shared definition of each default port, and behaviour should not change today.

In AllianceClient, wherever a workspace server host string is parsed, the port starts at 8081. That value is kept unless a colon follows the host name. The same goes for `defaultPort`, and for the "port" argument in the command handlers that fall back to `getWorkspaceServerByHost`. Startup options set `jiniPort` to 4160. WorkflowDeveloperClient repeats the 8081 fallback in its own two hostName/port branches. These are the same facts written down independently, and nothing ties them together.

I'll put named constants on AllianceUtility, `DEFAULT_SERVER_PORT` and `DEFAULT_JINI_PORT`, and point every one of these sites at them. AllianceUtility already lives in the shared util package, and that package is where both clients naturally reach. WorkflowDeveloperClient needs a new import for it. The other option is a private constant per class. That is less work, but it would leave two classes each owning their own 8081, which is the duplication I want to remove. I should also check whether the server side, WorkspaceServerManager, or other classes carry their own 8081 or 4160 and could use the same constants. That can follow separately.

The values have to stay exactly 8081 and 4160, so nothing changes at runtime. An explicit ":port" in a host string still wins over the default. An explicit "port" argument is still parsed with `Integer.parseInt`, and a non-numeric value still throws NumberFormatException as before. The JINI.group property default is untouched. A test should assert the two constants' values. It should also check that a host string without a port resolves to the default server port, while "host:9000" resolves to 9000.